The options screen lets players set sound, vibration and round time, but there is no way to choose the board size. The game already plays on either a six or an eight grid. Players should be able to pick the six or the eight grid in options, see their current choice marked, and get that size in the next game they start.

Right now the options view builds its controls on an AbsoluteLayout, with every position scaled by the display factor. It has the sound and vibration buttons, three time buttons and the notice button. After building them, it sets each button's checked state from the stored values. For time, any stored value other than 10 or 20 checks the 30 button, so exactly one time button is always checked. I want the board size to work the same way, as a pair of exclusive toggles. I'll use ToggleButton2 with normal, pressed and checked backgrounds, which needs new grid6 and grid8 drawables. The pair sits in a row below the time buttons, at 360 and 480 across and 375 down, each 100 by 80, scaled. For the initial state I'll follow the game screen's rule: only a stored 6 checks the six button, and anything else, including a missing or odd value, checks the eight. That way one of the two is always checked and the default is eight.

The gridSize value still has to be read from preferences, and gridSixListener and gridEightListener still need to write the chosen size and flip both buttons. I also need to confirm that the game controller reads that stored value into its boardSize. A test should check that eight is checked on a fresh install. It should then click the control at 360,375 and check that the stored grid becomes 6, that six is checked and eight is not, and that a newly started game has boardSize 6.